Some instrumented UI tests pass or fail depending on what earlier tests left in the stored preferences, and the theme checks read the background before the stored theme has been applied. The suites should be order-independent and deterministic, so every test starts from the state it assumes.

SectionValuesTest seeds the store with only the section "Culture". MultiCriteriaResultsTest blanks nom commercial, société, matière active and usage, and sets culture and catégorie. Neither touches the stored item or produit. The store probably persists between tests, so a value saved by an earlier test can reach the result activity. RechercheParSectionResultatActivity probably reads those keys too, so a leftover value could filter the list or pre-select something, and the assertions then depend on test order. The fix that fits is the one the rules already use: set every key the screen reads inside the same storing block. Here that means an empty item and an empty produit in SectionValuesTest and an empty produit in MultiCriteriaResultsTest, instead of a separate cleanup step.

For the same reason, the theme tests elsewhere stop reading backgroundPixel once and instead wait until it matches, because the theme is collected asynchronously. Other suites still need a look for keys they leave unset.